The default-argument constructor of TransferRightsUseCase.TransferParams takes a marker of type Sv.h_2, a name that says nothing to a reader. It should use Kotlin's standard marker type, like the other default-argument constructors across the project. That makes the signature readable and consistent with them.

Today TransferParams has a synthetic constructor taking allAccounts, payerAccount, rcptAccount, an int defaultsMask and a trailing h_2 marker. Bits 1, 2 and 4 of the mask null the accounts, the payer and the recipient, so 7 nulls all three. The marker is never read; it only sets this overload apart from the real constructor. Its type is imported as Sv.h_2, a name that is unclear. The same role is being moved to kotlin.jvm.internal.DefaultConstructorMarker in RestrictionsModel, DepositParams, TrustedAppsUseCase.Companion and the other classes, so this file should match.

I swap the import and the parameter type and leave the mask logic alone, so behavior does not change. Every caller that passes a typed null marker into this constructor must now use the new type, and that still needs a look. The other Gv and Rv imports stay as they are here. A test should check that masks 0, 1, 2, 4 and 7 null exactly the expected arguments.